The binding classes register view ids in sViewsWithIds as raw integer literals such as 2131296843. Those numbers go stale when resources are regenerated, so views can map to the wrong slot. The bindings should name ids symbolically so they stay correct across rebuilds.

In FragmentCommonListBindingImpl the static block puts three hard-coded integers into sViewsWithIds, for slots 1, 2 and 3. The comment says slot 1 is the toolbar include, slot 2 refreshLayout and slot 3 recyclerView. The numbers are opaque, and any change to the resource table can shift them silently. I'll import cn.raldania.ssjh.R and use R.id.include_toolbarLine, R.id.refreshLayout and R.id.recycler_view, keeping the slot indices as they are. A shared constants class would add indirection and still drift, so I'm not doing that. The same literals appear in many sibling bindings: FragmentMyMicBindingImpl, IncludeListBgBindingImpl, FragmentTeacherHomeBindingImpl, FragmentMessageBindingImpl and others. All of them need the same treatment.

The edge case is getting each literal mapped to the right id name. A wrong name would still compile but would bind the wrong view, or bind none. R.id.bottom already appears symbolically in one file, and the others should match that style. A test should inflate each layout through its binding and assert that refreshLayout, recyclerView and the include field are non-null and have the expected view types.